In the student, teacher and parent contact lists, tapping "查看更多" after a search fetches the next page of the full, unfiltered list. Unrelated contacts get mixed into the search results. Load more should continue whatever list is showing: the search's own next page after a search, and the full list otherwise. All three contact tabs need the same fix.

Right now the search button builds a page-1 URL with the encoded `searchname` appended and runs `GetDataAsyncTasksk` with code 3, which replaces the list. The load-more handler, though, always formats the URL with an empty `search=` parameter and code 2. The server therefore returns page `currpage+1` of everything, and the fragment appends it to the filtered rows. The fragment has no memory of which query produced the list it is showing, so I'll keep the encoded term in a field that starts as "". It gets set to `searchname` when a search starts and reset to "" in `init()`. Load more then appends it to the URL. I store the already-encoded value so the next-page request sends the same string as the first-page one. Reading `search_ed` instead would not work, because the box is cleared right after the search starts.

The teacher and parent fragments have the same bug and get the same field and the same appended parameter. A test should run all three tabs. It should search for a name, force the rows' total page count above one, and click the footer. Then it checks that every row still matches the term and that the footer returns to "[查看更多]". A search with no matches should leave an empty list, and clicking load more should not pull in unfiltered rows.